The first item of the filter screen's list, the header with its clear-all and close actions, does not fit how the screen now builds and draws its parts. Its callback types and the composable it calls differ from the rest of the screen. The header should build and render again, with both actions working.

Right now `FilterOptionsContent` stores its callbacks as `UnaryCallback` and `Invokable` and draws through `FilterScreenKt.FilterOptionsSection`. The screen's LazyColumn creates this item with `headerClearAll` and `headerClose`. The sort handler passed next to them is typed `e13`, so the header callbacks are probably typed `e13` and `c13` as well. The names are unclear, but they are what the screen uses. The sibling items are being moved the same way: `SortOptionsContent` to `e13` and `SortSection`, and `AppliedFiltersContent` to `s13` and `SelectedFilters`. So I will retype this class's fields and constructor to `e13` and `c13` and make it call `FilterScreenKt.Header`.

I could bridge the old types with a small adapter, or change the screen back to the old ones. Either would leave this one item working differently from its siblings, so I prefer aligning the class. The group key 458083832, the trace label and the `8, 0` arguments stay as they are. I still need to check that `Header` takes the state, an `e13`, a `c13`, the composer and two ints, and that `headerClose` really is a `c13`. A test should check that the header item renders first. Clear-all should fire the unary callback and close should fire the action. The clear-all text should show only when there are selected filters, matching the selected-filter block.